Some call sites reach LandingViewModel's profileResponse, response and responseMenuList through Java-style getter calls such as getResponse(), and the build fails there. Similar calls fail on other view models, adapters and bottom sheets. Those call sites should compile and keep working as they are, without being rewritten.

LandingViewModel exposes its LiveData only as Kotlin var properties. The compiler already makes a JVM getter for each, but Kotlin code cannot call a property's getter by name, so a call like getProfileResponse() probably does not resolve. I can rewrite each call site as a property access, or I can add explicit functions that callers can name. I'm choosing the functions so the callers stay as they are. A plain fun getResponse() would clash with the property's own JVM getter signature, so I give each function a distinct @JvmName such as responseLiveData. The bodies return the property itself, so a later reassignment of the var is still seen.

I'm only covering the three properties callers use this way. logoutResponse and the training fields stay as they are. The other view models' response fields, and the adapters and bottom sheets that need setListener and setOnClickListener, get the same treatment. A test should check that getResponse() returns the same object as response, including after response is reassigned.